In the recommended-goods list on the payment-success screen, a row whose item has no image URL can show a picture left over from an earlier item, because rows are reused while scrolling. Such rows should show the default placeholder so each row's image matches its item.

The adapter's getView in PaySucessActivity reuses convertView through the ViewHolder. It calls FrescoHelper.loadFrescoImage only when getGoods_img() is non-null. When the URL is null the ImageView is left untouched, so a recycled view keeps the previous item's picture. The text fields do not have this problem because they are always set, with an empty string as the fallback. The image needs an explicit reset in the same way.

I'll add an else branch that calls loadFrescoImage with a null URL and R.mipmap.ic_default. It goes through the same helper, so the placeholder and flags match the loaded case. I am assuming the helper accepts a null URL and falls back to the placeholder. That still needs a check in FrescoHelper. The other adapters need the same fix, each through its own loader. A test should bind a row with an image, rebind the same view with an item whose goods_img is null, and check that the placeholder shows.